The ad setup in the app's screens, including the pager, arrange, video and "My Creation" screens, is written against classes and methods with short, unclear names such as `k`, `e_2`, `f_2`, `a()`, `b()` and `f()`. Nobody can tell at a glance what is a banner, what is an interstitial, or which call loads or shows an ad. That makes the code hard to review or change.

I want the ad code in these screens to use the recognisable Google Mobile Ads types and method names, so it reads plainly. The ad behaviour must stay exactly as it is.

Right now the pager screen builds its interstitial with `new k(this)` and sets the unit id with `d(...)`. It attaches `PagerAdListener` through `c(...)` and loads with `b(new e_2.a().b())`. The banner is an `e.e.b.a.a.h_2` placed in `adContainer`. Its request comes from an `e_2.a` builder, where a placeholder test device id is pushed into `builder.a.d`. The size comes from `f_2.a(this, adWidth)`, and the banner loads with `a(adRequest)`. On the done click, the code starts `ArrangeActivity` when at least two images are selected, then checks `interstitialAd.a()` and calls `f()`. The other ad screens repeat the same pattern with the same unclear names.

The fix is a one-for-one rename onto the real SDK vocabulary:
- `k` becomes `InterstitialAd`, and its calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- `e_2` becomes `AdRequest`, and its nested builder becomes `AdRequest.Builder` with `build()`.
- `f_2` becomes `AdSize`, and the sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The banner class becomes `AdView`, loading with `loadAd`.

I'm deliberately not pulling the repeated ad setup into a shared helper, even though four screens carry near-identical blocks. Mixing a restructure with a rename would make it much harder to confirm that nothing changed in behaviour. That can come later.

The one spot I'm least sure about is the test device registration. The current code reaches directly into builder fields, so the readable form, `builder.params.testDevices.add(...)`, keeps that same direct access rather than switching to some different API. I still need to check that those fields exist under those names and are reachable in the SDK version the project builds against. I also need to confirm that the listener classes such as `PagerAdListener` extend whatever type `setAdListener` now expects.

Several things stay as they are. The `y.X` and `y.Y` calls keep their current names. The dp width is still computed as pixel width divided by density, truncated to an int. The banner size is still set before the banner request is issued. The interstitial is still shown only when it reports loaded, and only after the next activity has been started. The other ad screens need the identical treatment so none is left on the old names. Any further screens that use the same ad classes probably need a look too.

For verification, the project must compile with no remaining references to the old ad classes in these screens. A test should confirm three things:
- The interstitial is created with the `admob_interstitial` unit id and a load request.
- The banner gets the `admob_banner` unit id, an adaptive size derived from the screen width in dp, and a request carrying the placeholder test device id.
- Tapping done with two or more images starts the next screen, and shows the interstitial only when it is loaded.